When a user clicks an ad, we record the click in our own statistics, but the ad server never learns of it. Its click counts fall short and the ad cannot be billed or measured correctly. Each ad click should also notify the ad server through that ad's click-tracking URL.

Today the utility reports a click with trackBeanClick, which calls trackBeanEvent(bean, true). That only feeds our own statistics. CommodityDetail has no field for an ad's click-tracking URL, so nothing can ever call it. I am adding channel, apsClickUrl and impressionId to CommodityDetail and its builder. Then I am adding a separate adClickEvent. It does the normal click tracking first, then requests the ad's URL. I am keeping this out of trackBeanClick so that ordinary product clicks do not pay for a network call. Call sites that show ads will need to build beans with these fields and switch to the new method. Finding those call sites still needs a look.

A null bean or an empty URL skips the request, but the normal tracking still runs. The request goes on a background thread so it never blocks the UI thread. An IOException is logged and otherwise ignored. Reading the response code is enough to send the hit, and the body is discarded. I am setting no timeout, so a request that stalls can hold its thread open. Tests should check three things: the ordinary click is still recorded, nothing is requested when the URL is missing, and a network failure does not reach the caller.